Coloured boats don't know their own wood. Only black, white and gray boats are tied to their matching plank blocks. Every other coloured type (light gray, brown, lime, green, yellow, orange, red, blue, light blue, cyan, pink, purple, magenta) reports gray planks. Anything that asks a boat type for its planks therefore gets the wrong block for thirteen of the sixteen colours. Each colour should map to its own dyed planks, the same way black, white and gray already do, so boats of every colour behave consistently.

The wood-type enum inside MFBoatEntity pairs each colour with a plank block and a name string. BLACK, WHITE and GRAY each reference their own MFBlocks entry. The thirteen constants after them, from LIGHT_GRAY through MAGENTA, all pass MFBlocks.GRAY_PLANKS.get(), with only the name string changing. The name is right, so saving and loading by name is probably unaffected. The planks field is wrong for all of them, and any caller of getPlanks receives gray planks.

This looks like the gray line was copied down without the block reference being edited. The fix is to point each constant at its matching registry object: LIGHT_GRAY_PLANKS, BROWN_PLANKS, LIME_PLANKS and so on down to MAGENTA_PLANKS. I considered deriving the block from the name string with a lookup. I'm staying with explicit references like the first three constants already use, because that keeps the enum uniform and makes a missing registry entry fail loudly rather than silently resolve to something else. I still need to confirm that MFBlocks actually declares all thirteen plank objects under those exact names; if one is missing, this won't compile.

The constructor calls .get() on each RegistryObject while the enum class initialises, so Type must not be loaded before the blocks are registered. That constraint already exists for BLACK, WHITE and GRAY, so it adds no new ordering requirement. The name strings and declaration order stay as they are, so ordinals and saved data keep their meaning. I should still check whether anything else keys off getPlanks, such as drops when a boat breaks, recipes or models. The chest boat reuses this same enum, so it gets the fix for free.

A test should assert with assertSame that several types now return their own planks. That means at least one non-gray colour near each end of the list, such as LIGHT_GRAY, RED and MAGENTA, compared against the matching MFBlocks entry. The test should also round-trip a RED boat through save and load, and check that the type and the dropped boat item survive, so the name-based persistence is confirmed alongside the plank mapping.